The clinic announcement screen asks the server for the clinic's settings, including how many pushes are left this month, but it sends the Umeng app secret where the clinic id belongs. The screen therefore gets another clinic's settings or none, and the remaining push count it shows cannot be trusted. The settings should be fetched for the signed-in clinic. This presenter should also declare its view and its response types as non-null, like the other presenters being updated, so the view is reached in the same way everywhere.

Right now `loadClinicConfig` reads `AppConfig.umengAppSecret`. It returns quietly if that value is null or empty. Otherwise it passes the value to `clinicModel.getClinicConfig2`, the same call the appointment settings presenter makes with `AppConfig.clinicId`. An analytics secret is the wrong key for a per-clinic lookup, so I'm switching the argument to `AppConfig.clinicId`. I'm keeping the null-or-empty guard. The clinic id can probably be unset before sign-in finishes, and I don't want to send a request without it. As the comment says, that path still gives the view no callback, so the screen gets no result when the id is missing. The local variable keeps its old name for now. That reads oddly, and a rename would make its meaning clear.

The second part is about types. The class declares `BasePresenter2<AnnouncementContract.AnnouncementView?>`, calls `viewOrNull` and subscribes with `BaseHttpObserver<ClinicConfigInfo?>` and `BaseHttpObserver<Any?>`. The label and assistant presenters are moving to a non-null type parameter, to `view?.`, and to non-null observer types whose `onSuccess` still receives a nullable body, and the new appointment settings and card volume presenters are written that way too. I'm matching that pattern so the presenters don't drift apart. I still need to check that `BasePresenter2` exposes a nullable `view` and whether `viewOrNull` is going away, so no other caller breaks. The contract keeps `onClinicConfigLoaded` and `onNoteSaved` as default methods that forward to `onConfigLoaded` and `onAnnounceResult`, so the announcement view doesn't need to change.

A test should pin down four things. First, `getClinicConfig2` receives the clinic id and not the Umeng secret. Second, an empty or null id makes no request. Third, a successful load reports true with the body and a failure reports false with null. Fourth, `saveNote` reports true on any success body and false on error.